The insurance list screen uses single-letter names for the list adapter's listener interfaces, callback methods and setters, and for the refresh layout's type and calls. These names are hard to read and do not match the library's public API, which the other list screens are being moved onto in the same pass. Please bring this screen in line so it builds against the named API and reads clearly. Its behaviour should stay exactly the same: tapping a child view on a status-1 item opens the submit screen, load-more stays off, and the list refreshes on resume when there is an order id.

Right now the activity implements two listener interfaces called `d` and `b`, overrides callbacks named `G` and `e0`, and returns a refresh layout typed as `f`. In setup it calls `mAdapter.u0(this)`, `mRefreshLayout.J(false)` and `mAdapter.r0(this)`, and `onResume` calls `mRefreshLayout.e()`. From how they are used, `d`/`G` is the item-click listener and `b`/`e0` is the item-child-click listener. `J(false)` turns off load-more and `e()` starts a refresh. None of that shows in the names. The car list, user promotion and photo remark screens are switching to `OnItemClickListener`, `OnItemChildClickListener`, `BaseQuickAdapter`, `RefreshLayout`, `setOnItemClickListener`, `setOnItemChildClickListener`, `setEnableLoadMore` and `autoRefresh`. This screen has to follow, or it will not build against the same library surface.

The fix is to rename, not to redesign. I keep the activity as its own listener instead of moving to lambdas or anonymous classes, because the sibling screens keep that shape and `AppBaseListActivity` probably expects subclasses to wire things up this way. `onItemClick` stays empty. `onItemChildClick` keeps its logic as it is: it reads `adapter.getData().get(position)`, casts it to `InsuranceBean`, and launches `SubmitInsuranceActivity` with `orderId` and the bean id only when the bean is non-null and `getStatus() == 1`. `getRefreshLayout` returns `RefreshLayout`, which the base class contract probably now requires, so I should check its declared return type.

One detail needs care. The listener registration moves from `mAdapter` to the local `adapter` reference, the same way the car list setup does it. I need to confirm that in this setup method `adapter` is the same instance as `mAdapter`, or clicks would go to an adapter that is never shown. The `orderId != null` guard in `onResume` stays, so a screen opened without an order id still does not auto-refresh. The cast in `onItemChildClick` still assumes the adapter holds only `InsuranceBean` items, and the rename does not change that.

A test should check four things. A child click on a status-1 item starts the submit screen with the right order and insurance ids. Other statuses and null items do nothing. An item click has no effect. Load-more is disabled after setup. It should also check that resuming refreshes only when `orderId` is set.